The helpdesk write screen no longer builds against the current shared UI and base-screen libraries. Those libraries have changed several things. Base screens now declare their plugins as a property. The toolbar title, the attachments adapter and the dialog plugin have new calls. The nav bar binding exposes its view differently. The context may be null in a fragment. The other helpdesk screens are being moved over too. We need this fragment brought in line so the module compiles again and keeps working as before: same title, attachments list, error and dialog handling, keyboard hiding and nav bar behaviour.

Right now the fragment overrides a getPlugins() function that returns the dialog and error plugins. It assigns toolbar.title directly, calls submitList on the attachments adapter and calls showDialog on the dialog plugin. It reaches the nav bar through viewBinding.navBar.view and hides the keyboard with a non-null context. The base classes have moved to an overridable plugins property, which the success activity and host activity are switching to as well. The ShowDialog command now carries a list of UiData and a (ClickData) -> Unit action, so the old dialog call no longer matches. In a Fragment, context is nullable, which is why the plain context.hideKeyboard call is probably a compile error.

I keep the changes mechanical. plugins becomes a getter-backed property returning the same two plugins, and I keep the getter rather than a stored list to match the other screens. The toolbar title goes through setTitle(state.title), which probably accepts whatever type the state now carries. The adapter takes updateItems and the dialog plugin takes showItems with the command's data and click action. The nav bar comes from navBar.root, the usual accessor for an included binding. For ClearFocus I use context?.hideKeyboard. When the fragment is detached the keyboard is simply not hidden, and nothing crashes. The focus is still cleared first either way.

The ShowError command's callback now takes a String instead of a UiError, so the view model that builds it needs a look. So do the DialogUiData producers, since they must emit UiData and handle ClickData. A test should check several things. Rendering a state sets the toolbar title. It updates the attachments list and hides the name text when the name is absent. A ShowDialog command reaches the dialog plugin with the same items and click action. ClearFocus clears the edit text's focus.